The restart lambdas for our composables, such as ChatComposableWrapper, still extend the unclear base type gi.l_2 and return th.k_2.a from invoke. They should use the standard Kotlin lambda base class and the standard Unit value, so the code reads clearly and matches Kotlin's own types.

ChatComposableWrapper is a two-argument restart lambda. It extends gi.l_2, implements fi.e_2, and in invoke calls re.e_2.w0 with its captured spacing, padding, durationMillis, onClick and flags, and with changed | 1 passed through h0_2.R0. It then returns th.k_2.a. From how they are used, gi.l_2 is probably the lambda base class and th.k_2.a the unit singleton. Referring to them by these names hides their meaning and keeps the class apart from standard Kotlin. I plan to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I leave fi.e_2 alone and also the call to w0.

This is a project-wide rename. CouponContentLambda, ParamsLambda, AuthScreenContent, ComposableLambda and other classes move the same way. Some of them keep the unit value in a local variable or import l_2 directly, and those need the matching edits. I should still check that no code still relies on gi.l_2 or th.k_2 specifically. A test should check that invoke returns kotlin.Unit.INSTANCE, and that it still calls w0 with the captured arguments and changed | 1.